The map fragment talks to its controller using bare integer message codes: 22 for an item click, 33 and 8 for a search, 2 for a merchant request, 26 and 29 for follow and unfollow, and so on. Its callback switches on the same raw numbers for the replies. Nothing ties a number to its meaning, so a reader cannot tell what 28 or 34 does, and a mistyped or renumbered code fails silently at runtime. The codes on both sides, in the calls sent and in the replies handled, should read by name and stay in step with the controller's own definitions. Behaviour must not change.

Today GoogleMapFragment sends requests to googleMapFragmentController with literal ints and reads replies in handleMessage(Message) by switching on literal ints. The item click sends 22. The search action sends 33 with the key wrapped in an Object array, then 8 with the plain key string. moveToLocation sends 2 with latitude and longitude as strings. Follow and unfollow send 26 or 29, the If-Then-Fi request sends 19, and starting the location manager sends 13 with null. On the reply side, 3 and 4 are the merchant result, 9 and 11 the Google address result, 14 is a move to the current location, 20 and 21 are If-Then-Fi, 22 is an item click, 27 and 30 are follow and unfollow success, 28 and 31 fall through to swapFollowButton, 32 refreshes the marker icons, and 34 and 35 are the merchant search result.

The trouble is that these numbers only mean something through the controller's implementation. A change to the numbering there, or a wrong digit here, compiles without complaint and just stops a case from firing. Other screens share the same codes. WifiShareGoogleMapFragment sends 8 and handles 9 and 11, and GoogleMainListMerchantFragment sends 2 and handles 3, so the coupling runs across several classes.

I want to name every code from the controller's interface, IGoogleMapFragmentController, and use those names at each call site and in each case label. For that to work the interface has to expose constants such as ON_ITEM_CLICKED, SEARCH_MERCHANT, GOOGLE_ADDRESS, MERCHANT_SUCCESS, FOLLOW_MERCHANT_FAIL and the rest. Their values must match the current literals exactly, because the controller implementation probably still dispatches on the same values. The case labels need compile-time constants, so they have to be static final ints in the interface, not enums or computed values. I could switch to an enum or to separate callback methods instead, but that would change the Handler/Message contract that every controller and fragment relies on. Constants keep the wire values and the dispatch untouched.

One oddity stays as it is. ON_ITEM_CLICKED is both the request the fragment sends and a reply case it handles, where it reads msg.arg1 and not the position inside the Object array it sent. I am keeping that unchanged, and only the label gets a name. The isFollow ternary keeps choosing between FOLLOW_MERCHANT and UNFOLLOW_MERCHANT, and the two fail codes still share the swapFollowButton branch.

The same treatment goes beyond this file. The other map fragments, MerchantDetailUserListFragment with IUserController, EditProfileFragment with IEditProfileController, and the Wi-Fi share adapter and fragment with IWifiHomeShareController all carry the same kind of literals. Those interfaces need matching constants as well, and WifiListRequestAdapter needs an import for its interface. I keep existing spellings such as UPDATE_USER_FAILT, because the name has to match whatever the interface declares. I still need to check that the controller implementations switch on these same values, ideally through the constants too, so both ends stay tied to one definition.

A test should pin each constant's numeric value to the old literal, for example MERCHANT as 2, GOOGLE_ADDRESS as 8, SEARCH_MERCHANT_SUCCESS as 34 and IF_THEN_FI as 19. It should also check that a Message with each reply code still reaches the same branch, in particular that both follow-fail codes trigger swapFollowButton. Compilation already confirms that no two case labels in one switch share a value, since Java rejects duplicate labels.